In the capital code, the per-set trap size table is named just `TRAP`, and the list of capital map cells is named `LEGEND`. Neither name says what the data is. Give them descriptive names so readers of `Trap` and the other callers can tell that kind-4 traps read width and height from a size table.

In `Trap`, a kind-4 trap takes its width and height from `CapitalAssets.TRAP[animSet][0]` and `[1]`. Every other kind reads rows 2 and 3 of `FRAME_TABLE`. The bare name `TRAP` reads like a trap object or a constant, not a table of {width, height} pairs. That is why the comment here has to explain it. I'm renaming the table to `TRAP_SIZES` in `CapitalAssets`, and while I'm in there I'm also renaming `LEGEND` to `CAPITAL_CELLS`, because it holds the capital map cell numbers. I'm keeping the rename rather than wrapping the lookup in an accessor, because the table is used directly and a pure rename keeps the behaviour identical.

Every reference has to move with the rename. That covers this file's two reads and its comment, the loops and the comments in `CapitalAssets`, and the `LEGEND` uses in `World`. I still need to search the project for any other uses. The values and the indexing stay the same, so the existing kind-4 sizing behaviour is what a test should pin down: for each `animSet`, width and height should match the table entries.